When the home feed request fails because of a network error, nothing treats it as a failure: the refresh spinner is not closed, and a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Network failures should be handled as errors.

The request helper reports a network error by calling onResponse with a null string, not onError. In onResponse, a null s is only guarded around the Gson parsing, so none of the error handling runs. The refresh spinner is closed only in onError, through srlAppHome.finishRefresh(500), so a failed pull-to-refresh probably leaves it spinning. I will send a null response into onError(null) at the top of onResponse. That covers every failure path without changing the helper, which other callers probably rely on. The existing s != null guard still keeps the parsing from running.

The second problem is in onError itself. curPage is probably incremented in onLoadMore before the request goes out, and nothing restores it when the request fails. I will decrement it in onError, but only while curPage > 1, so it never drops below the first page. A test should feed a null response during a load-more and check two things: the refresh is finished, and the next load-more asks for the same page again.